The data settings screen no longer builds against the project's current APIs. Its binding class, the user-location directory helper, the app context on the offline data use case, and the restart and navigation helpers have all moved or changed shape. The screen should compile again and behave exactly as it does now. The view model must be bound before the first frame. Clearing offline data, the offline map prompt and data initialization must each still restart the app only while an activity is attached. The spot history, home setting and member pages must open as before.

Today the fragment imports `FragmentSettingDataBinding` from a bare `databinding` package and assigns `viewModel =` inside `apply` before calling `executePendingBindings()`. It deletes user data through `UserLocationFiles.userLocationDir(requireContext())` and writes the clear flag through `offlineDataUseCase.preferences.context`. It restarts with `activity?.let(::restartApp)` and navigates by passing `this` into `navigateTo` and `navigateToMemberPage`. Those forms no longer match what the rest of the project offers, so each call needs to move to the current shape.

For the binding, the generated class is now `app.databinding.SettingDataBinding2`. It declares an abstract `setViewModel(SettingDataViewModel)` and a static `inflate(inflater, root, attachToRoot)` that inflates `fragment_setting_data`. I'll import it under the alias `FragmentSettingDataBinding` instead of renaming every use. That way the existing inflate call with `container, false` keeps reading the same, assuming it goes through the static `inflate`, which I should confirm.

The view model assignment has to become an explicit `setViewModel(...)`. The class exposes a setter with no matching getter, and Kotlin only turns a Java getter/setter pair into property syntax. Inside `apply`, a bare `viewModel` could also resolve to the fragment's own property rather than the binding's. Calling the setter makes it unambiguous. `executePendingBindings()` stays right after it, so the first frame still shows bound values.

The other call sites change with the helpers. `userLocationDir` is imported from `app.userlocation` and called directly. The clear flag goes through `offlineDataUseCase.appContext.putPrefBoolean(...)` with the same file name, key and value. `restartApp` is probably an `Activity` extension now, so `activity?.restartApp()` keeps the null-safe skip when the fragment is detached. `navigateTo` and `navigateToMemberPage` probably became `Fragment` extensions, so the explicit `this` goes away. The directions passed stay the same, including `MyAreaType.HOME` and the `MemberCoursePageType.PLUS` course type with the induction type. I still need to check that these extensions exist with exactly those receivers, and that `appContext` is the same application context the old path reached.

The ordering matters and must survive the edit. In the clear-offline-data path, the flag is written on the main thread before clearing starts. Clearing runs on IO, and the restart waits on Main inside the fragment's `lifecycleScope`, so destroying the fragment cancels the restart. In the initialize path, settings are cleared first, then the user location directory is deleted, then the toast shows, and only then does the restart run. A null activity must still skip both the toast and the restart rather than crash. None of this changes, because only the call forms move.

A test should pin down a few things. Created from the fragment, the binding has the view model set before the first layout pass. Confirming the clear dialog writes `clear_completed_data` as true under `pref_offline_data` before any clearing starts, and it restarts only if the fragment is still attached. Data initialization deletes the user location directory before restarting. Each navigation method lands on the expected destination: delete history, my area with `HOME`, the member page with the given type, and the member course page with `PLUS` and the given induction type.